The schedule list adapter refers to its row holder as ScheduleAdapter$ViewHolder, both when it passes the holder class name to AbstractAdapter and when it casts the holder in setData. That name is odd. Where such a class would live is unclear, and the adapter probably cannot build or bind rows as it stands. The schedule adapter should own its row holder, with the icon, name and time views bound from the row layout, so that the schedule list compiles and renders again.

At present ScheduleAdapter hands ScheduleAdapter$ViewHolder.class.getName() to the AbstractAdapter constructor. In setData it casts the incoming Holder to that same type and then reads mScheduleIcon, mScheduleName and mScheduleTime from it. The adapter's own body declares no holder, so the reference probably does not resolve. The city-picker and red-packet adapters have the same problem, and I'll fix them all the same way.

I'll declare a public static nested ViewHolder inside ScheduleAdapter and use ViewHolder.class.getName() together with a plain (ViewHolder) cast. AbstractAdapter.Holder looks like an inner, non-static class of the generic base, since the other adapters need an enclosing instance too. So the holder extends AbstractAdapter<Schedule>.Holder and its constructor takes (ScheduleAdapter adapter, View view), then calls adapter.super(view). A non-static inner holder would avoid the qualified super call. I'm keeping it static with an explicit adapter parameter to match the shape used across the sibling adapters, which is probably what AbstractAdapter's reflective construction expects. I still need to check how AbstractAdapter looks up the constructor from the class name.

The fields get @InjectAdapterView with R.id.schedule_icon, R.id.schedule_name and R.id.schedule_time. The icon stays a plain View because setData only sets its background. Name and time are TextViews, which needs the TextView and InjectAdapterView imports. A test should inflate a schedule row through the adapter and check three things: the holder is a ScheduleAdapter.ViewHolder, all three fields are non-null, and the time view's visibility follows the data as setData already decides it.